Code that reads or writes the biometric and fingerprint settings of UserPrivacyStore as properties (biometricPhone, biometricRegion, biometricVector, biometricSecretKey, invalidFinger, finerPrintSetting, askFinger) does not compile, because the object only offers get/set functions. Property access should work without breaking existing function callers.

UserPrivacyStore is a Kotlin object with explicit functions such as getBiometricPhone, getInvalidFinger and setInvalidFinger. Kotlin only turns getX/setX into property syntax for Java classes, so a Kotlin caller writing UserPrivacyStore.invalidFinger = true fails. Renaming the functions into properties would break every caller that uses them, including ForgetPasswordFragment, which I am switching to setInvalidFinger(true). So I keep the functions and add thin properties that delegate to them. A property getter named getInvalidFinger would clash at the JVM level with the existing function, so each accessor gets a @JvmName, the pattern Resource already uses for errorMsg.

The read-only ones (phone, region, vector, secret key) only need getters. The three flags are mutable and typed Boolean? so callers holding nullable values can assign directly. The setters store value == true, meaning null is saved as false. A test should check that each property returns what its function returns, that setting true round-trips, and that assigning null reads back false.